The Robolectric screen tests each carry their own copies of the same small helpers. Every file has its own code to build an activity and idle the looper, to follow an intent to the next screen, to click an alert dialog button, to pick a popup menu item and to find a view in a tree. GroupScreensTest goes as far as importing confirm and findEdit from GroupsTest. The copies drift apart and couple unrelated test classes. I want one shared set of test helpers that all screen tests use. Every test should still assert exactly what it asserts today.

At present, GroupScreensTest's open helper calls Robolectric.buildActivity with a groupId intent, runs setup, and then calls TestSupport.idle. A follow helper in the same class reads the next started activity from the shadow, asserts its class name, and builds that activity the same way. Dialog buttons are pressed in two ways. One is confirm, imported from GroupsTest. The other is an inline cast to AlertDialog followed by getButton(DialogInterface.BUTTON_NEGATIVE).performClick() and an idle. Popup menu items are picked by getting the latest ShadowPopupMenu and calling its OnMenuItemClickListener with the found item. Some call sites idle afterwards, but the copy-poll site does not. The edit-group-name test gets its EditText through findEdit, which also comes from GroupsTest.

The need is duplication and the wrong dependency between test classes. GroupsTest and MainScreenTest have their own versions of these same steps: confirm, cardMenu and pick in one, and start, menu and a text-based find in the other. GroupScreensTest reaching into GroupsTest for general dialog helpers means a change there can break an unrelated class. The repeated "build, setup, idle" sequence is also easy to get wrong if someone forgets the idle.

TestSupport already owns signIn, idle, put and read, so it is the natural home. I add launch(cls, intent), and follow, which uses launch. I add press(which), which clicks a button on the latest AlertDialog and idles, and pickPopup(itemId), which picks an item on the latest popup. I also add a generic find(view, type) so that the EditText lookup no longer depends on findEdit. MainScreenTest imports find as well, so the one helper has to serve both uses. I choose this over a shared base test class because static imports keep each test's runner annotation and tearDown as they are. The helpers then read like verbs at the call sites: press(BUTTON_POSITIVE) and pickPopup(R.id.action_copy_poll).

There are a few edge cases. pickPopup should idle after the click the way press does, so that the copy-poll path, which did not idle before, still behaves the same or better. Idling before reading the next started activity should be harmless. In the admin toggle loop I still have to assert the hidden item's visibility before picking, so that one check stays inline on ShadowPopupMenu.getLatestPopupMenu(). launch must accept a null intent, because GroupsActivity and MainActivity start without one. The deep-link case passes an ACTION_VIEW intent straight through. seedGroup stays in GroupsTest because it is group-specific data, not a helper.

Beyond this file, GroupsTest loses confirm and cardMenu, and its pick now delegates to pickPopup after tapping the card menu button. MainScreenTest's start returns the activity instead of a controller, its menu helper uses pickPopup, and its local find is dropped. Once these are done, GroupScreensTest no longer needs the Robolectric and DialogInterface imports. I should check that any other test that imports confirm or findEdit from GroupsTest is moved over as well, or it will stop compiling.

No production behaviour changes, so the tests themselves are the check. Every existing assertion should stay word for word. That includes the join request timestamp, the rejected message finishing the activity on the negative button, the copy-poll intent extras, admin flag toggling, member removal counts, the renamed title, the exit and delete cleanup of topics, and the missing-group finish. All of them should still pass after the move.